The detailed-diagnosis handler for the power supply status measure takes its ten string arguments under names that don't match what the framework actually passes. It calls them ip, port, ddName and so on. Other _DD handlers are being moved to one shared set of parameter names. This one should follow, so readers can tell which argument is the descriptor and which values go to the upload, and the handler should keep behaving the same.

Right now Power_stupply_status_dd takes ip, port, localip, localport, pduMan, testName, ddName, ddOe, provider, subip and Test. It casts Test to HiVSPPSStTest. It takes the key for the sensor's ddDeviceSts and ddDeviceMsg hashtables by stripping the first character of ddName. Then it calls uploadResults with every string argument except localip, so nine values. The names suggest network settings, but the framework probably invokes these methods by position with the same fixed sequence for every test. The other _DD classes are being renamed to agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site and egTest, so I'll use that set here too.

This is a rename by position only. The seventh parameter becomes descriptor and still supplies the key. The third, now host, is still the one left out of uploadResults. Nothing reorders, so runtime behaviour stays the same. The only catch is that every reference in the body must move to the new names, including the casted test object. A useful test calls the method with a descriptor like "+key" and checks that it looks up "key" and passes the same nine values to the upload as before.